The payment filter screen is hard to read because its local names say nothing true about what they hold. The list of payment modes is called allProjectList2. The flag that records whether any saved row is unchecked is called isProjectsChecked1, which reads as the opposite of what it tracks. The layout manager sits in a throwaway variable, mLayoutManager1. Sibling filter fragments have the same numbered leftovers. The names should describe their contents so the "All" checkbox logic can be followed at a glance. Behaviour must stay exactly the same.

In PaymentFilterFragment the code loads the stored payment modes through allFunction.getPaymentModes(false). It appends any paymentType from allPaymentList that is missing, then builds a FilterMenuModel for each entry. The variable holding that list is allProjectList2, a project-flavoured name with a stray digit, though it holds payment modes. I'll call it paymentModes. The loop variable projectName is also misleading, but it stays out of scope for now. The worse name is isProjectsChecked1. It is set to true in the else branch, where a saved row is unchecked. The "All" checkbox is then set to its negation. Renaming it to isAnyUnchecked makes `projectsCheckBox.isChecked = !isAnyUnchecked` read correctly without any reasoning. The existing comment about a single unchecked row already says this.

mLayoutManager1 is used only once, so I'll build the LinearLayoutManager inline on projectRecyclerView. I'm not touching projectsCheckBox or projectRecyclerView themselves. They are binding IDs from the layout, and renaming them would spread into XML that other fragments probably share.

The same numbered-leftover pattern shows up elsewhere, and I'll fix it in the same pass. CategoryFilterFragment gets the same flag rename and inline layout manager, plus yourObject becomes matchingCategories and selectedCategories1 becomes checkedCategories. ProductFilterFragment and TaskFilterFragment get the inline layout manager, and allTasks1 becomes loadedTasks. FilterDialogFragment can pass window.width and window.height straight into LayoutParams. These are all local renames and inlining, so nothing outside each method should depend on them, though a quick search for stray references is worth doing. No new test is needed. Existing behaviour to keep is that "All" starts checked when the selection is empty or every row is checked, and unchecked when any row is not.